The delivery/pickup step of checkout crashes in a few ordinary situations. This happens when the store's neighborhood list is missing rather than empty. It happens when the day, address or time service answers with something that is not the expected JSON, such as an HTML error page. It also happens when the user confirms while the day or time spinner is still empty because those requests failed or returned nothing. In each case the screen should survive. Delivery should simply be unavailable without a neighborhood list, a bad reply should be treated like an empty one, and confirming without a day and time should show a short message asking for them.

Right now DeliveryTax calls `controller.getStore().getNeighborhoodlist().size()` in several places. It does this when deciding whether to hide the delivery radio button, when reopening an existing delivery order, and in the loops that reselect the neighborhood spinner from the order's stored address. That includes the loop in the reset code and the two in the async tasks' post-execute paths. All of these assume the list object exists. If the store record comes back with no neighborhood list at all, every one of them throws a NullPointerException instead of treating the store as having no neighborhoods.

The fix is to treat a null list the same as an empty one. For the visibility check, `null || size() == 0` hides delivery. For reopening an order, the delivery branch also requires `!= null`, so the order falls through to the counter option as it already does for an empty list. For the loops, I fold the null check into the loop condition. A null list then runs zero iterations and the spinner keeps its current selection, which matches the existing "no match" behaviour. I could instead default the list to an empty one at the source, but that lives in other code that still needs a look. Guarding at each use here keeps this screen correct whatever the store model does. InfoTab needs the same guard for its neighborhood and payment lists.

The three background tasks that fetch the address, the day list and the time list parse with Gson inside a try that only catches OutOfMemoryError. A reply that is not valid JSON makes Gson throw a JsonParseException, which escapes doInBackground and kills the app. Catching it next to the OutOfMemoryError leaves the result field unset. That is the same state as an empty reply, which the later code already handles. Cart's opening-hours task gets the same treatment. Its post-execute step should key off `opentime != null` rather than the raw response being non-empty, so a broken reply no longer dereferences a null opentime.

The knock-on problem is that the day and time spinners can now legitimately be empty. The confirm handler builds `whendelivery` from `daySpinner.getSelectedItem().toString()` and `timeSpinner.getSelectedItem().toString()`. An existing comment says both spinners must already hold items, but nothing enforces that. Every mode stores the chosen day and time, so the check belongs before the delivery, store and table branches rather than inside one of them. If either selection is null, I show a short toast ("Favor escolher o dia e o horário") and return. I then update the comment in the delivery branch to point back at that check.

Edge cases to keep in mind are these. A delivery order reopened after the store's list disappears should land on the counter option, not crash. A null list with an order whose address is set must skip the reselection loops cleanly. The delivery branch still indexes the neighborhood list with `neighborhoodSpinner.getSelectedItemPosition()`. That is only reachable when the delivery option is visible, which now requires a non-null, non-empty list.

Tests should pin down several things. A store without a neighborhood list opens this step with delivery hidden. Non-JSON replies from the day and time endpoints leave the spinners empty without crashing. Confirming in that state shows the toast and does not advance. On the cart side, an HTML reply to the opening-hours request should close the wait dialog and leave the user on the cart.